The ASM factory code spells out the same dependency triple four times by hand. The triple is a hard start dependency on a target, a pullup start dependency on it, and a hard intermediate stop dependency on it. It appears for each listener, for the ASM resource, for a disk group, and for an ACFS volume. Any change to this pattern has to be copied to every site, and the copies can drift apart. The ASM recreate path also calls asm.crsResource() once and throws the result away. The dependencies that get registered should stay exactly as they are, and the code should be cleaner.

In this factory, several resource-creation paths build lists of start and stop ResourceDependency objects. Four of them do the same thing. One loops over listeners, one handles the ASM branch, one is the disk-group else-branch, and one is the volume case near line 930. Each adds AsmEntityImpl.dep(target, HARD_DEP) and AsmEntityImpl.dep(target, PULLUP_DEP) to start, and AsmEntityImpl.dep(target, HARD_DEP, INTERMEDIATE_MODIFIER_DEP) to stop. The only difference between the sites is the target name: lsnr.getName(), asm, dg, or volume.getName(). The other branches use different modifiers, such as GLOBAL_MODIFIER_DEP, TYPE_MODIFIER_DEP, or an extra stop dependency on a proxy, so they are not the same pattern.

The plan is a private static helper in this class. It takes the target name and the two lists, and appends the three dependencies in the same order the inline code uses today. I want it to append to the caller's lists rather than return new ones. The listener site calls it inside a loop and the lists accumulate across iterations. The other sites then hand the lists to AsmEntityImpl.addDependencies, so in-place mutation fits with no other edits. Several of the other files touched alongside this collapse START/STOP dependency attribute pairs into NodeAppsFactoryImpl.addDependencies. That works on string pairs and attribute lists, not on ResourceDependency lists, so it is the wrong level for this file. A local helper over ResourceDependency lists matches what the code here already builds.

I could put the helper on AsmEntityImpl next to dep and addDependencies. Every caller of the pattern is in this class, though, so keeping it private avoids widening that API. I'll give it a one-line doc comment saying what the triple is, so readers don't have to reconstruct it at each call site.

In the ASM recreate path there is a bare asm.crsResource() statement followed by the same call cast to CRSResourceImpl and used for remove(true). The first call's result is unused. Dropping it is behaviour-neutral unless crsResource() has side effects that matter, and that still needs a quick look. Even if it caches, the second call happens anyway, so the removal should be fine.

There are edge cases to check. Order matters if anything compares dependency strings. The helper must keep HARD before PULLUP in start, and keep the single intermediate hard entry in stop. For the listener loop, each listener must still contribute its own three entries, and an empty or null list still takes the type-dependency branch. That condition is untouched. The volume site only runs when volume is non-null, and that stays as is.

A test should create or mock each path and compare the resulting START_DEPENDENCIES and STOP_DEPENDENCIES strings to the strings produced now. It should cover multiple listeners in order, a disk group on the non-proxy branch, ASM on the non-global branch, and an ACFS resource with a volume. The recreate path should still remove the old resource exactly once before creating the new one.